The device-connection use case no longer builds against the shared models, repositories and download helper it relies on. Their property, callback and constructor-parameter names have moved on, and this class still uses the old ones. It needs to compile again with identical behaviour. That means the same OTA upgrade log and Mango record-log contents, including the literal "null" and "" fallbacks. A finished download must still report success, and a failed download must still report failure. Scan errors must still appear on the repository's scan state.

Today the use case reaches repository state through getter calls. A scan failure is written with repository.getScanStateFlow().value = ScanState.Error(errorCode). The saved-device lookup reads devicesRepository.getUsersDevices().value and picks the first entry whose mac matches the scanned BleDevice, falling back to the passed device. When the OTA file's MD5 differs from downloadVerify, it builds an anonymous DownloadListener with onStart, onProgress, onFinish and onFail. It then calls DownloadFileUseCase.Params(downloads, destFile, onProgress). Further down it checks isFileExists(file) and builds the OTA log item and the Mango record-log pieces with snake_case or older parameter names.

The cause is that the collaborators now expose a different surface. The repositories offer scanStateFlow and usersDevices as properties. DownloadListener is a class whose hooks are onDownloadStart, onDownloadProgress, onDownloadCompleted(filePath: String) and onDownloadError(msg: String). The download params are named downloadUrl, destinationFile and downloadListener. The file-existence check is now an extension on the file. RequestOtaUpgradeLogModelItem and the Mango models (MangoDevice, MangoUser, MangoConnect, MangoOperate, MangoApp, MangoMobile) use new constructor names. The work is to follow those names without altering what gets sent. The scan failure still only goes to the scan state flow, and connectionStateblock is not called for it.

I keep every argument named rather than switching to positional arguments. Almost all of these fields are Strings, and a positional call would let two values swap silently with no compiler complaint. Because the mapping is not one-to-one by meaning, I need to check each pairing against the model definitions:
- product_name, which carries faqRepository.getDeviceVersion, becomes newVersion.
- current_firmware_version becomes oldVersion.
- device_type, which holds osProductId, becomes osProductId.
- method becomes type.
- MangoDevice's serialNumber slot, filled from the device name, becomes DeviceName.
- uid, filled from serialNumber, becomes DeviceModel.
- MangoOperate's functionModul, which carries recordType, becomes status.

The values themselves stay exactly as they are: "null" for missing strings, "" for a missing group version, and brand and model joined without a separator.

The listener needs care. Since DownloadListener is now a class, the anonymous object must call its constructor. The new callbacks take non-null String parameters where the old ones were nullable, which matters only if the implementation ever passes null; that probably needs a look. The mapping stays simple. onDownloadCompleted calls finishCallback(true), onDownloadError calls finishCallback(false), and start and progress remain no-ops, so on the re-download path true still comes only from completion. I also update the comment, which names the old onFinish.

Beyond this block, the second DownloadFileUseCase.Params construction in the image-download branch still passes downloads, destFile and onProgress, so that call needs a look too. The deviceMonitor setup in this class is also moving to the new DeviceMonitor shape that reports through connectionStateChanged. Any other modules that build these log models or read the repository getters probably need the same renames.

A test should pin down the behaviour, not the names. It should check that a scan error sets ScanState.Error with the given code on scanStateFlow. It should check that a stored user device with a matching MAC is preferred and that a null name becomes "". It should check that a mismatched MD5 triggers a download, that completion yields finishCallback(true) and that an error yields false. Finally, it should check that the OTA log item and Mango model receive each source value in the intended slot, including the "null" fallbacks and the concatenated mobile info.